When the server answers a profile request, or an account deletion, with a status other than 1, the app treats it as success and the user never learns it failed. Non-success statuses should surface as errors so the caller can react and tell the user.

In ProfileRepository, each `when (response.status)` branch returns `Resource.success(data = null)` for status 1 and also for every other value. So a rejected request looks exactly like a successful one. The problem is worse in `delete()`: it builds a Resource inside the try and then throws it away, because the function returns Unit. Callers have no way to tell whether deletion worked. I want the `else` branch to return `Resource.error("Unknown error")`, and `delete()` to return `Resource<Unit>`, capturing the try/catch expression in a value.

The local `dao.deleteProfiles()` still has to run whatever the outcome, so the next account never sees the stored profile. That is why I capture the result rather than returning early, and return it only after the DAO call. This follows the same status-1-or-error rule used elsewhere in the app, such as `fetchOrders` and the location and login handling. Callers of `delete()` probably need a look so they can act on the result. A test should check that status 1 gives success, any other status gives an error, and that profiles are cleared in every case, including after an exception.